The workout finish-edit screen, like several sibling screens, extends a base class with an unclear name and drives its toolbar and list through calls such as F, D().m and adapter.a.b() whose intent can't be read from the code. It should sit on the standard AndroidX app-compat activity base and use the ordinary toolbar and adapter calls, so the screen reads like normal Android code. Two smaller fixes belong with it: onCreate sets the same content view twice, and updatePerfsForDate is documented and named as taking a workout ID, though the value it writes is the total duration.

Today WorkoutFinishEdit extends e.e_2, and onCreate attaches its toolbar with F(toolbar) followed by D().m(true). From the context these are probably setting the support action bar and enabling the home-as-up arrow, but the names don't say so. After loading performances into exoPerfs, the screen refreshes the list with adapter.a.b(), which is probably the observer notification behind notifyDataSetChanged. Nobody can safely change code written this way, so I'll move the class onto AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and adapter.notifyDataSetChanged(). The sibling screens (ChooseExercise, WorkoutStart, AddMeasures) are getting the same conversion, so the whole set ends up on one vocabulary rather than a mix. I also want to confirm that nothing in this class depends on e.e_2 behaviour beyond what AppCompatActivity provides.

onCreate calls setContentView(R.layout.activity_workout_finish_edit) twice in a row. The second call inflates the same layout again and adds nothing, so I'll drop it. Every findViewById after it, starting with the toolbar, still runs against a single inflation of that layout.

updatePerfsForDate selects rows from perfs and writes each one back through updatePerf. It passes every column through by index except index 9, which it replaces with the method's argument. The javadoc and parameter name call that argument newWorkoutId, but index 9 is total_duration, so callers are really passing a length in seconds. I'll rename the parameter to duration and rewrite the javadoc and inline comment to match. Behaviour stays the same, since the same int still lands in the same slot. I'd rather fix the label than change what callers pass. The select * with positional reads is still fragile if the table's column order ever changes, and the existing comment already warns about that.

For testing, I'd launch the activity and check that the toolbar shows an up arrow that still triggers the home handling, and that adding or loading performances refreshes the grid after notifyDataSetChanged. A database-level check should run updatePerfsForDate with a known value and confirm that only total_duration changes while columns 0–8, 10 and 11 keep their values. I should also look at the callers to make sure they really pass a duration and not an ID.